The test harness can only close screens all together at the end of a test, quietly, while it tears everything down. No test can say what happens when a user leaves a screen while its server calls are still in flight. Examples are leaving sign-in before a refusal comes back, leaving edit profile before the save answers, or leaving checkout before the shipping methods arrive. Tests need a way to close a single open screen mid-test, let the pending answers arrive and run, and then check that nothing crashes or toasts from a dead screen, while the saved data is still kept.

Right now the teardown routine turns quiet mode on, reverses the list of open screens, and closes each one inline. For every screen it looks up the tracked state and skips it if that state is null, since an earlier close already took it down. It pauses the screen if it was "resumed" and calls performStop unless it was only "created". It then destroys the screen and removes the decor view if it is still attached. Because that logic sits inside the loop, a test cannot close just one screen partway through.

I'll move the per-screen close into its own private helper and have the teardown loop call it, so teardown behaves the same. Then I'll add a public entry point for tests. It turns quiet mode off so answers are delivered, closes the given screen, and idles the main looper for one second so the answers and whatever they post get to run against the destroyed screen. The null-state early return has to stay in the helper, because teardown still relies on it for screens that an earlier close already shut. The instrumentation lookup also moves into the helper.

The tests around this should pin down the outcomes. Leaving sign-in before a wrong-password refusal should leave the latest toast null. Leaving checkout with an unknown cart should likewise produce no toast. Leaving edit profile after Save should still store the new last name in preferences. Those tests live in the test classes for the various layouts.